The image-load failure listener that shows a user's initial imports `Intrinsics` from an `app.kotlin.internal` package and calls it through single-letter methods. Other classes are being switched to the Kotlin runtime's own null-check helpers under their readable names. This listener should match so it compiles against the real runtime class and reads clearly.

When Glide reports a load failure, `b(r_2 e)` in `InitialsFallbackListener` takes `fullName`. It uses the first character, or null for an empty string, and upper-cases it with the device's default locale. It then writes the letter into `initialsView` and makes that view visible. Along the way it calls `Intrinsics.f` and `Intrinsics.e` from `app.kotlin.internal`. Going by the names, those are the parameter null check and the expression-value null check. Related classes are moving from `ni.j_2.f`/`e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should use the same class and the same names.

I keep the scope narrow. I change the import and the two call sites and leave the message strings as they are. I don't touch the locale-dependent `toUpperCase` or the empty-name handling, because behaviour shouldn't change. Whether anything else still uses `app.kotlin.internal.Intrinsics` needs a look before that class can go. A test should check that a non-empty name shows its upper-cased initial and makes the view visible, and that an empty name doesn't throw.